The viewer test builds its own copy of the intent a tap on an image should send: the three-image list under "obj" and the second image's link under "link". If the launcher's images grid ever sends something different, this test keeps passing against a made-up intent and hides the break. The viewer test should start from the intent the launcher really sends when the second image is tapped.

Right now the setup method in ImagenesActivityTest builds an ArrayList of Imagen for rojo.png, verde.png and azul.png. It puts that list under "obj" and SERVIDOR plus "verde.png" under "link", then starts ImagenesActivity with that intent. The comment claims these are the extras ImagenesListAdapter gives on a tap on the second image, but nothing checks that claim. CategoriasActivityTest has a separate test, unToqueEnUnaImagenAbreElVisorConLaListaYSuEnlace, that asserts the launcher's intent has that shape. So the two tests only stay in step because someone keeps the key names and contents matching by hand.

Instead, I set up a real CategoriasActivity, find the grid on page 1 (images), and performClick its second child. I take the next started activity from shadowOf and pass that intent to buildActivity. That way the viewer tests use the intent as the launcher actually sends it. The helper that finds a page's grid by fragment tag is private in CategoriasActivityTest now, so I move it into Ayuda as pagina(lanzador, posicion) and have both tests call it. With the shared path in place, the separate intent-shape test is probably redundant, so I drop it along with the now-unused imports. The thing to watch is that the grid is laid out when the click happens, which setupActivity should take care of.